The analytics helpers for notification opens and feature-flag reporting no longer match the current deep-link parser and feature-flag APIs, so this code no longer fits them. Bring it back in line so opens keep recording the link and referrer/UTM fields, and int flags keep reporting their value.

In trackNotificationOpen I always put the link, then read the referrer through a referrerData property on DeepLinkParser. The parser now offers parseReferrer(), which returns a ReferrerData (renamed from DeepLinkReferrer), or null when the uri has no referrer query parameter. So I call parseReferrer() and keep the same null-safe run block. Each of referrer, utmSource and utmCampaign goes in only if present, and the link is still recorded when parsing yields nothing. In putFlag the int branch calls getIntValue(). The FlagType docs say int flags report through intValue, so I read that property instead. I keep the empty-string fallback, because the map does not accept nulls. Boolean flags still go through isEnabled.

Other callers of referrerData, getIntValue or DeepLinkReferrer probably need the same update and still need a look. DeepLinkParserTest already pins the double decoding and the UTM split. Beyond that, a test should check that a notification link without a referrer records only the link. It should also check that an int flag with no value is reported as an empty string.